LambdaDispatcher calls getTintedDrawable(context, id, color) and showFragmentWithArgs(activity, value, key, fragment) as plain top-level functions. Today these helpers exist only as extension functions, so those call sites do not resolve. Both forms need to work so the dispatcher compiles and behaves the same.

This file already defines getTintedDrawable on Context and showFragmentWithArgs on FragmentActivity as extensions, and ScreenNavigator.open forwards to activity.openFragment. LambdaDispatcher calls them with the receiver passed as the first argument. From Java that would probably still bind to the compiled static methods, but from Kotlin it does not resolve. I'd rather not rewrite the dispatcher's call sites, so I'm adding top-level overloads with those exact signatures that simply delegate to the extensions. Behaviour stays in one place.

An extension and a top-level function with the receiver as its first parameter compile to the same JVM signature, so that clashes. Each new overload gets a distinct @JvmName (getTintedDrawableOf, showFragmentWithArgsOf). The key is a non-null String to match the extension's type. A test should check that both forms return the same drawable and trigger the same fragment navigation.